The certificates dialog starts its background fetch with an unclear coroutine dispatcher name (`r0_2.b`) and imports that name from the coroutines package. Nobody can tell which thread pool runs the network call. The dispatcher should be named plainly so the threading is clear to readers.

UniversityCertificatesDialog shows the empty view's loading state and then launches a coroutine in lifecycleScope on `r0_2.b`. Inside that coroutine it awaits `fetchUniversityCertificateInfo()` and checks `it.status`. The comment already says the work runs off the main thread and that results go out through postValue rather than setValue. So the dispatcher is meant to be a background one. `Dispatchers.IO` fits a blocking network await, and sibling listeners and fragments already do the same thing, for example ActiveStateUpdater, whose comment now names Dispatchers.IO.

The fix is to swap the import and the argument to `launch`. No behaviour should change: the scope, the try block and the loading state all stay as they are. I'm not switching to Main, because that would break the postValue assumption in the comment. I'll keep postValue as it is. A test should check that the fetch runs off the main thread and that the result still reaches the observer, which ends the loading state.